The members-injector annotations for CollectionProductLineModel and the other model classes still name the fields as mGson and mApplication. The fields are actually gson and application, so the recorded field signatures are wrong. They should match the real field names so anything reading them finds the correct fields.

Today injectMGson and injectMApplication in CollectionProductLineModel's injector carry @InjectedFieldSignature values that end in mGson and mApplication. Yet their bodies assign instance.gson and instance.application. The annotation metadata describes fields that do not exist under those names. The fix is to update only the signature strings to end in gson and application.

I keep the method names injectMGson and injectMApplication and their parameter names as they are. The injector's own method calls those names, and other generated or hand-written callers probably do too, so renaming them would widen the change for no gain. The same mismatch exists in MeModel, MyVipModel, ShopGoodsModel, FeedbackModel and several other injectors, so they need the same update. A test should assert that each signature string resolves to a declared field on its model class.